Buttons rendered by the layout tree always get a fixed 20dp corner radius, whatever shape the composition asks for. A button given a custom shape, such as different radii per corner, should be drawn with that shape, so rendered buttons match what the UI code declares.

The node receives properties through an indexed setter. Index 8 stores weight, 9 stores callback and 10 stores enabled. Indices 1 and 2 fall to the default branch because they don't affect the view. When a button is built, a GradientDrawable is filled with the ButtonColorSet's first colour and given `setCornerRadius(20.0F * density)`. No shape property reaches the node, so any shape the caller passes is dropped. I'm adding a `shape` field of type RoundedShape and mapping it to slot 11, which is probably the index the emitting side uses for the shape. That still needs checking against the code that pushes properties.

In the button branch I'll call `setCornerRadii(shape.radii(density))` when a shape is set. That API takes per-corner values, so asymmetric shapes survive, which the single-radius call can't do. If no shape is set, the old 20dp radius stays as the default. RoundedShape's `radii` has to return the eight-float array GradientDrawable expects, already scaled by density. A test should check that slot 11 updates the field, that a button with a shape gets those radii, and that a button without one keeps the 20dp corners.